Opening the exam records screen again, or from a different activity, reuses the ExamingFragment object created the first time. It still holds the earlier host's bound views, adapter and loading dialog. Each screen should get a fresh fragment with no state carried over.

Right now getInstance() keeps a static ExamingFragment and returns it to every caller. A Fragment is tied to its host activity, and this one keeps fields such as the bound mNoResultView, the adapter, the records list and the injected LoadingDialog. When a second activity or a recreated one asks for the fragment, it gets the old object with those stale references. That can show a dialog or views belonging to a dead activity. The static field also holds onto them after the first screen is gone.

I could instead clear fields in onDestroyView and keep the singleton. But a fragment instance should not be shared across hosts at all, so getInstance() simply returns a new ExamingFragment and the static field goes away. Callers keep the same method name. I should still check whether any caller relies on getting the same instance back, for example to refresh data on it. A test should confirm that two calls return distinct objects.